The sales and purchase document lists show only their first page. Scrolling to the end does not bring in the next page, so users cannot reach older quotes and orders. Loading more should append the next page for the current search query, without losing the rows already on screen.

The dispatch in StateUpdateCoroutine.invoke picks a suspend task by kind. Kind 2 goes to RecipeViewModel.fetchRecipe, 11 to SearchModel.loadPage, 12 to LotListViewModel.fetch, and 10 and 13 to the payment list's fetchPage. Kind 7 has no entry. The document lists' view model, now QuoteListViewModel, launches its next-page read with kind 7 from loadNextPage, so that request lands on no branch and no page is fetched. I am adding a kind 7 branch that casts the owner to QuoteListViewModel and calls loadPage with first as an Int page and second as a nullable String query.

I keep the query nullable rather than coercing it to an empty string here, because loadPage itself turns a null query into an empty one before searching. That mirrors SearchModel at kind 11. The first page still travels through StateCollector kind 6 into acceptFirstPage, so this branch covers pages after the first only. A test should check two things. A kind 7 launch should append the page's items, update the page number and hasMore, and clear loadingMore. A failed load should keep the existing rows and show the error message only when the list is empty.